The field in the audio screen that records the last failed track-info lookup is misleadingly named. So are the parameters that feed it. It is called `lastHtml`, and the listener and helper parameters are named as if they held a message or HTML. In fact the field holds a URL, and only after certain errors. The names should say what the value is, so that the dedup check and the saved-state handling are easy to follow and hard to misuse.

Right now `lastHtml` is set in two places: the saved-state restore and the track lookup adapter's `onError`. That happens only for `StreamInfoTask.ERROR_HTTP` and `ERROR_NOT_STATUS_PAGE`. `ERROR_IO`, 0 and every other code are ignored. The value comes in as a parameter called `message`, yet the comment on `isNewHtml` already calls it a URL. So the field is really "the last URL that gave a bad page," not the last HTML seen. The state bundle key is already "LastBad7Html". `isNewHtml(newHtml)` treats a null argument as never new, and anything that differs from the stored value as new. That holds even when the stored value is null.

I'll rename the field to `lastBadHtml` so it matches the bundle key and the rule that it is only set on failure. In `onError` and `isNewHtml` I'll rename the parameter to `url`, and update both comments to match. The bundle key "LastBad7Html" stays as it is, so state saved before the rename still restores. Because the field is package-visible and written from the adapter, the adapter has to change along with it. Other references to `lastHtml` elsewhere probably still need a search. Behaviour is unchanged. A test should check that only the two error codes store the URL. It should also check that `isNewHtml` returns false for null and for the stored URL, and that the value survives a save/restore cycle.